Several tests in the SGTransportTcp test class repeat the same setup. Each one creates its own RudpTransportTest.Events recorder, builds alice's connecting transport toward bob, and then registers one or two channel ends in its connections map by hand. The copy-paste hides what each test is actually about and makes the setup easy to get subtly wrong when a new test is added. I want the class to share one events recorder and to build alice's transport, with a chosen set of channels already connected, in a single call. The behaviour the tests check must stay the same.

Right now synMustMatchAndCarryNoError, errorsDropOneChannelAndTheLastEndsTheTransport, idleChannelTimesOut and disconnectClosesEveryChannelOnce each start by creating a local RudpTransportTest.Events. The last three also call transport("alice", "bob", events) and then put each channel end into alice.connections, with the channel mapped to itself. The existing transport helper already sets the callback and puts the transport into CHANNEL_CONNECTING. So the only repeated part left is the events object and the connections registration.

My plan is to make events a final instance field, next to the opened list. JUnit builds a fresh instance of the test class for every test method, so a field gives each test a clean recorder, just as the locals did. I will also add a private varargs helper, alice(IoChannel... channels), that calls transport("alice", "bob", events) and puts each given channel into connections keyed to itself. Using varargs covers both the one-channel and the two-channel cases.

I considered folding the connections into transport() itself, but bob's test wants no connections. That test registers ch[1] in manager.transports with a null value instead, so a dedicated alice helper is the cleaner split. bob keeps calling transport directly, now with the shared events field in place of its local. Registration order also matters here. The two-channel tests put first[0] before second[0], and the helper keeps that order by walking the arguments in sequence. That is only important if connections is an ordered map, which I would still need to check. The later calls on alice should be unaffected, because they only see the same map contents.

No production code changes, and no test should change what it asserts. The thing to confirm is that every test still passes as before. I also need to make sure no other method in the class declares a local named events, which would now shadow the field without any warning, and remove such a local if one exists.